The recharge list and several other payment screens call their loading and feedback helpers under mixed names such as showContent, hideLoading, showToastRes, showEmptyState and showError. They should all use one shared set of helpers, so every screen hides its spinner, toasts errors and shows its empty state the same way.

Right now RechargeListCallback ends the loading state by calling both dismissLoading and showContent. A response that the server marks unsuccessful goes through showError. On failure, an empty list calls showEmpty(false) and a non-empty list calls showContent. The sibling callbacks use their own variants: hideLoading, showToastRes and showEmptyState. The shared helpers the other screens already use are probably dismissLoading, showToast (which takes either a string or a resource id) and showEmptyView. I want every callback to go through those rather than keep a separate alias per screen. The other callbacks need the same renames, and any base methods left without callers still need a look.

Switching showError to showToast changes behaviour as well as the name. A server-side error now shows a toast and no longer swaps out the content, so records that are already loaded stay visible. page still advances only on success. A test should pin down three cases. An unsuccessful response toasts the error message and leaves page and records unchanged. A failure with an empty records list calls showEmptyView(false). A failure with records already loaded toasts tip_server_error and dismisses loading.